In TakeCodeActivity, the private method that opens the report-problem bottom sheet when the problem button is tapped has a vague name, standOutBottomSheetDialog. It says nothing about what the sheet is for. Give it a name that plainly says it shows the report-problem sheet, so the code is easier to read and maintain.

The private method standOutBottomSheetDialog reads the "number" extra from the intent and builds a ReportProblemBottomSheetDialog with number.toString(). It then shows that sheet on supportFragmentManager. The bProblem click listener is what calls it. "Stand out" does not describe any of this, so anyone reading the listener has to open the method to learn that it reports a problem. I'll rename it to showReportProblemBottomSheetDialog, which matches the dialog class it shows and the button that triggers it. Behaviour stays exactly the same, including the existing quirk that a missing extra becomes the string "null".

The method is private, so the only call site in this class is the bProblem listener. The other thing to update is the KDoc on launch, which names the method as one of the places that reads the extras. If that reference goes stale, the comment would mislead anyone matching extra keys. No other files change alongside this, and it is probably still worth searching the project for any leftover mention of the old name. The rename changes no behaviour, so there is nothing new for a test to pin down beyond the project still compiling.